The Jackson model classes for the agenda API, starting with ApiActivity and including the day, hotel, group and subgroup models, cannot be stored in the local database. Today a cycle's schedule has to be fetched from the server every time. I want these models to be persisted as database tables so the agenda can be kept and read locally. JSON mapping must keep working exactly as it does now.

ApiActivity is a plain Jackson-mapped class. Its id lists (groupIds, subgroupIds, lecturerIds, roomIds) have setters that also write comma-separated twins such as groupIdsString. Its locally filled fields, dbId, dayId and cycleId, sit alongside the JSON ones. dbId is already marked @JsonIgnore and documented as never read from or written to JSON, so it is the obvious row key. I am making the class a Room entity and giving dbId an auto-generated primary key, so rows get an id locally and the server id stays an ordinary column. Room cannot store List<Long> without a type converter. The string twins already hold the same data in a storable form, so I am ignoring the four list properties for Room and letting the String fields become the columns. I am not adding converters.

The same pattern has to go onto the sibling models. Their nested lists are ignored, for example ApiDay's activities and ApiHotel's floors and rooms. ApiFloor and ApiRoom become entities of their own, carrying hotelId and cycleId.

One edge case is that reading a row back fills only the string fields. The list properties stay null unless the string setters rebuild them, and that still needs a look. A test should save an activity with groupIds [3, 7], load it back, and check that groupIdsString is "3, 7" and dbId is assigned. It should also confirm that Jackson output still has no dbId.